Two problems with the user data source. First, when the service account list is replaced, a selected account that is no longer in the new list stays selected, so the app can act on an account the user no longer has. It should fall back to the first entry instead. Second, the biometric preference check tests only device-credential availability, not biometrics. It should report the stored preference only when biometric authentication is actually available.

The setter of serviceAccounts keeps selectedServiceAccount whenever it is non-null and the new list is not empty. A stale selection therefore survives a refresh even after the account has disappeared from the list. I check the current selection against the new list and keep it only if an entry has the same accountNumber. Otherwise I fall back to value[0], and an empty list still clears it to null. I match on accountNumber rather than on object equality because a refreshed list probably holds new instances whose other fields may differ, and a plain contains check could drop a valid selection. The doc comment needs updating to say "still in the list". Tests should cover four cases: a selection kept across a refresh with an equal accountNumber, a missing selection falling back to the first entry, an empty list clearing it, and a null selection picking the first entry.

In getBiometricPreference, canAuthenticate is called with DEVICE_CREDENTIAL. A device with only a PIN therefore reports success and returns the stored preference, even though it cannot do a biometric prompt. I switch to BIOMETRIC_WEAK and keep the rule that any non-success result yields UNAVAILABLE, and I update the comment to match. Callers that build prompts may need a look to confirm they use the same authenticator.